The interpolated wing-anchor position in the lantern aura renderer wraps each interpolation result in an explicit cast to double, which looks redundant. That makes the code noisier and may trip redundant-cast warnings. Please remove the clutter without changing where the wing is drawn.

Each frame, the renderer overwrites index 0 of TEMP_XS, TEMP_YS and TEMP_ZS with the player's position, interpolated by partialTick between the previous coordinates (field_6014, field_6036, field_5969) and the current ones. For Y it also adds method_17682() times HEIGHT_SCALE. Every interpolation call is wrapped in (double). The previous-position fields and the current-position getters are probably doubles, so class_3532.method_16436 should resolve to its double overload and already return a double. That makes the cast a no-op, and it only hides the intent.

I am only dropping the three casts and leaving the arguments, the iterator skip and the loop alone. Y is the one case to check. If the interpolation somehow returned a float, the cast would decide the precision of the addition. I need to confirm that the double overload is the one chosen, which depends on the declared argument types. Given that, the results are unchanged, so an existing render check that the wing's index-0 point equals the interpolated position plus the height offset should pass as before.